Several helpers and extension functions around the photo capture helper reach straight into its internals: they set the bitmap on its image view field and call its EXIF rotation fixer as a member. That couples every caller to how the helper is built. The image view and the rotation routine should stop being part of the helper's surface. Callers should still be able to set a preview, run the rotation fix, hide the views and read the host context and path callback, and behaviour must stay exactly as it is today.

Today PhotoCaptureHelper exposes imageView and fixImageRotation as internal members. ThumbnailSetter, SetImageSuspend, applyBitmapToImageView, loadBitmapCoroutine and importUri all use them directly, and importUri and showHiddenToast also read context directly. I want to make imageView and fixImageRotation private. To keep the callers working, I'll add narrow internal read-only accessors for the context, the primary image view and the onPhotoPathUpdated callback. I'll also add companion-level entry points that take the helper as an argument for showPreview and for the rotation fix. The companion sits inside the class, so it can still call the private fixImageRotation. Short aliases for hideViews and onImageCaptured give the newer call sites stable names.

I'm not renaming the private fields or moving the rotation logic into a separate utility. That would touch the EXIF code itself, which already works, and delegating keeps its behaviour identical. The accessors are plain get() properties over the helper's constructor values and its imageView field, so they always reflect the current state.

There are two casts at the call sites to watch. Treating primaryView as an ImageView is harmless, because the view is declared as one. Casting callback from (String) -> Any? to (String) -> Unit is unchecked but fine at runtime. The host as Context cast in importUri and showHiddenToast depends on the constructor's context being a Context, which I should confirm. The ordering in loadBitmapCoroutine and importUri must not change: rotation runs before BitmapFactory.decodeFile, and a null path in importUri still throws. Tests should pin several things. A null bitmap only hides the views. A non-null bitmap sets the image, shows the preview and passes the path to the callback. Rotation is still written back to the file before decoding. I'll also grep for any other user of imageView or fixImageRotation.